On My Albums, a row reused while scrolling keeps the Paid and Demo buttons of the album it was first built for. Free albums can show buttons they shouldn't, and paid albums can lose them. Raising the database version should also drop and rebuild every table without crashing. Both behaviours need to hold, and tests should cover them so they don't break again.

The album adapters set the button visibility only when a row is inflated. When the list hands back a recycled view, only the holder is fetched, so the buttons keep whatever state the previous album gave them. The library adapter already re-tags on every bind, but only for "Paid" rows, and it never resets visibility. I'm moving the whole Paid/else block after the inflate-or-reuse branch, so every bind sets both visibility and tags. I could reset only in the else branch, but that leaves two copies of the same logic. In the test I'll bind the free album's row, pass it back as convertView for the paid album, and check both buttons are VISIBLE. Then I'll rebind it to the free album and check the paid button is GONE. That recreates the scroll path directly, with no layout pass.

For the upgrade, DatabaseHelper.onUpgrade runs "DROP TABLE IF EXIST tbEventList". That is invalid SQL, so execSQL probably throws before onCreate runs. Correcting it to EXISTS is the fix. The test saves an album, calls onUpgrade from 1 to 2 on the writable database, and asserts that getBooks2 and getAllEvents both come back null.